Before payment, the pickup order's store confirmation shows a plain alert with the store name and address, not the real store sheet. The order flow should show the full store sheet on its own layout, showing the order's store, and confirming it on the sheet should carry the order on to payment.

BaseStoreFragment is the Hilt base for the store sheet. In both onAttach paths it is guarded by injectedFlag, so injection runs once per instance. Right now it casts this to StoreConfirmDialog before touching the StoreEntryPoint component. StoreConfirmDialog is an AlertDialog-based subclass that stood in while the StoreDetailBinding2 layout stayed out of the build. Now StoreFragment2 becomes the sheet, so the cast has to name StoreFragment2. If it kept naming StoreConfirmDialog, any StoreFragment2 instance would throw ClassCastException on attach. The one exception is if StoreConfirmDialog turns into a plain typealias of StoreFragment2, which is what I plan so that ResumableTask's import keeps resolving.

Other pieces have to move with it. The data binder mapper needs to map dialog_fragment_order_store_confirm back to StoreDetailBinding2. CouponSelectBaseBinding's storeEventHandler has to point at StoreFragment2. I haven't confirmed yet that ActionHandler still wires the confirm callback, so I'll check that. Tests should find the fragment by its tag, wait until textStoreInfo shows the store name, check textStoreDetail, then click textSelectStore and expect the payment screen to open.